The blur-capture code in PopupMenuLayout declares a local `location` that shadows an outer value and casts it to IntArray, and it casts `paint` to Paint when saving the layer. These casts are redundant noise and may trigger warnings. Remove them without changing the captured blur.

When the blur render node has no display list, the code builds a bitmap the size of `bounds`. It reads the popup's screen position into `location` and translates the canvas so only the area behind the card lands at the bitmap origin. It then fills with `color`, saves a layer with `paint`, draws `rootView` and records the bitmap into `blurRenderNode`. Inside that block a local `val location = location as IntArray` shadows an outer `location`, and `paint as Paint` is passed to `saveLayer`. Both casts look redundant, probably because the outer properties already have those types, so they only add clutter and compiler warnings.

I'll drop the shadowing local and let `getLocationOnScreen` fill the outer `location` directly. I'll also pass `paint` to `saveLayer` without the cast. Before doing that I need to confirm that `location` is a non-null IntArray of at least two elements and that `paint` is declared as a non-null Paint. If `location` is nullable, or either is typed more loosely, removing the cast won't compile. A test, or a quick visual check, should confirm the captured region and layer paint are unchanged.